In the Daycoval CNAB 400 remittance detail record, the payer document-type field at positions 2–3 gets a single character "1" when the payer has no document. That breaks the fixed-width layout. A missing document should give the proper two-digit code, like the CPF case.

In addDetailsFields, CNAB400Daycoval strips the payer document down to digits with StrUtils.somenteNumeros and writes a type code into positions 2 to 3. When the document is longer than 11 digits it writes "02" (CNPJ), otherwise "01" (CPF). But the null branch writes "1", one character for a two-character field. Depending on how setPosition handles short values, that either misaligns the record or gets padded in a way nobody intended. The fix is to make the null branch "01", matching the CPF default the non-null branch already uses. That keeps the field width consistent without changing how setPosition pads.

Positions 4 to 17 still run concatLeft on a possibly null document. How that helper handles null needs a look, though it is outside this fix. A test should build a detail line with no PAGADOR_DOCUMENTO and assert that positions 2 to 3 read "01". It should also check that an 11-digit CPF still gives "01" and a 14-digit CNPJ still gives "02".